The dialog tests open screens from the toolbar menu in different ad-hoc ways. Some of those ways would pass even when the entry is hidden. Tests for logout, server setup, login, about and settings need one shared way to pick a menu entry, and it should fail if that entry is not visible to the user.

The abstract JobTest base already has helpers such as startMain, startSignedIn, idle and idleUntil, but nothing for the toolbar menu. The new dialog tests all start from a menu entry: menu_logout, menu_serversetup, menu_about_cura_clockin, menu_settings. Calling performIdentifierAction on activity.myToolbar's menu would fire the entry even when the app hides it for the current login state. That would hide the kind of bug these tests should catch. So the helper first asserts that findItem(id).isVisible() is true, then performs the action with flag 0, then calls idle() so the dialog or task the entry starts has run before the test reads ShadowDialog.getLatestDialog().

I am putting it in JobTest as a protected static helper, not copying it into each test class. That way every test picks menu entries the same way. It needs the assertTrue and Menu imports. A test for a missing id would throw on the null item instead of failing cleanly. That is acceptable because the ids come from R. The logout test still checks visibility directly on the fresh activity, since there it reads the menu instead of clicking.